Several payment-kit files import okhttp3's FormBody under the unclear alias "s". The result is code that reads as s.Builder() and s return types, which makes form-building logic hard to read and search. I want these sites to use the real FormBody name, with unchanged behaviour.

This listener in promoforward.views imports okhttp3.FormBody as s. Inside option.inputText?.apply it builds an s.Builder() and passes it to PaymentFactories.addHeaderIfBothPresent with the lowercased VPA. The alias gives nobody a clue that this is an okhttp form body. The same alias appears in the paymentmethodsv2 listener, PaymentOptionsActivity, ADCBTouchPointsActivity, PaymentNetworkHandler and PaymentFactories, so the fix is the same everywhere. I'll import FormBody directly and write FormBody.Builder(). A narrower option is to fix only this file, but it would leave the helper signature in PaymentFactories still typed as s.Builder, and the names would stay mixed across the module.

This is a pure rename. Every file that still uses s can switch in the same pass, though it would keep compiling if it did not, since an import alias applies only within its own file. addHeaderIfBothPresent's parameter type also changes to FormBody.Builder. A few neighbouring unclear names get tidied in the same pass, such as o0 becoming ViewModelProvider. Tests need not change. The existing behaviour still holds: nothing is sent when inputText is null, the value is lowercased with Locale.ENGLISH, and blank keys or values are skipped.